The digit handler behind the PIN keypads no longer fits its surroundings. Its default branch expects a verify-password view model that is no longer the one in the `changepassword` package. Its change-password branch passes a delayed length emitter straight in as a coroutine block. Digit taps on both PIN flows should build and behave as before: collect four digits, reset, and emit the delayed length update.

`DigitInputHandler` switches on its kind. In the change-password branch, once a PIN is complete it stores `enteredPin` as `createdPassword`, clears `enteredPin`, pushes to `stateSubject`, and launches `ic.tc_2.p` on the view model's scope. The block it hands over is a `DelayedTextLengthEmitter` built with the view model and a null continuation. That emitter probably no longer is a two-argument coroutine function. So I wrap it in a `Function2` lambda that builds the emitter with only the view model and calls its suspending `emitLength` with the continuation it receives. The launch arguments (null, 0, 3) stay as they are.

The default branch casts `viewModel` to `changepassword.VerifyPasswordViewModel` and works with its `pin`. That class now lives in `app.ui.actions` and keeps its PIN in `password`, so the cast has to change. It probably should target `changepassword.ChangePasswordViewModel`, which exposes `pin`. I qualify that name fully and drop the old import, because another `ChangePasswordViewModel` exists in this package. I still need to check that that class has the same fields the rest of the branch uses. A test should pin down two things: the pin resets once it reaches four characters, and the change-password flow still emits the delayed length after a PIN is created.